Tapping certain push notifications opens the main screen but does not move to the intended WOW tab or trigger its follow-up action (newbie guide, online customer service) when the WOW page has not been created yet. The notification's selection should take effect whether or not that page already exists.

Right now the push receiver starts MainActivity and immediately posts a plain WowSelectEvent. WowFragment only handles it through its @Subscribe method, so if the fragment is not yet registered, for example because the activity is cold-starting or the WOW page has not been built, the event is dropped and nothing switches. The fix is to post the event sticky from the receiver. The fragment then picks it up in onViewCreated via getStickyEvent, after initData, so the view pager exists when setCurrentItem runs.

I don't want a stored sticky event to fire again on later registrations or view recreations. So onWowSelectEvent removes the sticky event first, and each push is consumed once, whether it arrives live or at view creation. I still need to check how the fragment registers with EventBus. If it registers with sticky delivery, the event could be handled twice. A test should cover both a cold start and an already-open WOW page.